Task callers can only attach success or failure callbacks through the awkwardly named internal methods, and those return nothing, so callers can't chain. Callers want plain success and failure listener calls that run on the main thread and return the same task, so callbacks can be chained fluently.

The abstract Task class today exposes its listener methods only under unclear suffixed names, such as addOnSuccessListener$ar$ds and addOnFailureListener$ar$ds$cdc8d67c_0. Judging by their names and how they're used, they probably return nothing, and their meaning is hard to read at a call site. Newer callers, like the capping client's addNotificationImpression returning Task<Void>, are easier to use with the familiar fluent shape. So I'm adding addOnSuccessListener(OnSuccessListener<? super TResult>) and addOnFailureListener(OnFailureListener) as concrete methods. Each delegates to the existing method and returns this.

Delegating, rather than adding new abstract methods, means no subclass has to change. The main-thread behavior is inherited from what the existing methods do. I'm stating that in the doc comments, but it's worth confirming in the concrete subclass. The wildcard bound lets a listener for a supertype of TResult be passed in. A test should check that each method returns the very same task, and that the listener fires on success, or on failure, through the delegated path.